The sticker-pack sync never starts when someone opens the sticker screen, so newer packs are not downloaded and the category pages never get updates. On a fresh install, opening the sticker dialog from the drawing screen should fetch the newer packs so users can see them.

Right now, when StickerDialogFragment sets up its views, it wires the OK button, launches a CacheRefresher on the view model's scope and calls updateCount. Nothing in it posts StickerSyncTask. So the sync only runs if something else posts it, the way the current test does by hand. I want opening the dialog to kick it off: take StickerSyncManager.instance and post a new StickerSyncTask on its handler. I pass a null listener because the category pages register for updates on their own, and I pass 0 as the last argument, as the test does now.

The sync is meant to run once per process. Reopening the dialog posts again, so I still need to check that the manager or task guards against a repeat run instead of starting a second download. The test should drive this the way a user would. It builds HomeActivity with no stored category and clicks emojiBtnId. Then it waits for the packs from the local server to be synced and for retry to show them. Because it opens real screens, it also needs freshAppCaches in setUp.